When the password-reset and number-login view models load configuration, they cast the results of the company info, common theme and tab info requests to their bean types by hand. The bean types are only imported for those casts, and a cast that no longer matches the API fails silently or at runtime instead of at compile time. The code should depend on the API's own declared result types so the compiler checks them. Behaviour must stay the same.

In NewPwdVM the liveData block passes each CommonApi call (queryUserCompanyInfo, queryAllCommonComponentsTheme, queryTabInfo) through handle. It then casts each result with as CompanyConfigBean?, as AllCommonComponentsThemeBean? and as ShoppingGuideTabInfoModel?, and feeds the three values into AllConfigurationItemsBean. LoginByNumVM has the same pattern. These casts are runtime-checked assertions. They compile even if the API's return type drifts, and they keep imports alive that are used nowhere else. I expect handle is now generic over the response payload and the CommonApi methods declare typed responses, so Kotlin can infer the nullable bean types itself. That is probably why other files change too, and the signatures of handle and those API methods still need a look to confirm.

I drop the casts and the three imports rather than adding explicit type declarations. The inferred types feed directly into the AllConfigurationItemsBean constructor, so a mismatch becomes a compile error there. Nullability matters: LoginByNumVM checks companyBean == null and falls back to local configuration. The inferred type has to stay nullable, or that check becomes meaningless or gets flagged. Any other view models with the same casts should get the same cleanup. A test should check that each view model still builds AllConfigurationItemsBean from the three responses, and that the local fallback still runs when the company info comes back null.